The emoji reaction binding class, like its sibling bindings, implements an unclear interface named Y1.a_2. It resolves layout and view ids through us.zoom.videomeetings.AppResources and finds children through an opaque helper, R4.a_2.v. Because of this, the class does not fit the standard AndroidX view binding contract, so code that expects a ViewBinding cannot use it. It is also hard to read and maintain. The binding should follow the standard view binding conventions and the project's generated R resources, and its behaviour should stay the same: same ids, same lookup order, same missing-view handling.

Right now VideoEmojiReactionBinding implements Y1.a_2. It inflates AppResources.layout.zm_video_emoji_reaction without attaching, then adds the root to the parent when attachToParent is true. In bind it looks up five children inside a labelled missingId block: emoji_normal, emoji_nvf, emoji_nvf_text, emoji_raise_hand and panel_emoji_nvf. Each lookup goes through R4.a_2.v(id, rootView), and on a null result it breaks out with id holding the first missing view. The meaning of these helper names is unclear. From their call shape they act as the view binding base interface and the child finder.

The fix is to rely on the real AndroidX pieces. The class implements androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and note that the argument order is reversed from the old helper. Ids and the layout come from us.zoom.videomeetings.R in place of AppResources. I could keep the old helper and only swap the interface, but that leaves half the class on an opaque path. The sibling bindings, VideoEmojiReactionBinding2, TopToastBinding and MmAddToChannelPopupBinding, are all getting the same full conversion, so consistency points the same way. The other bindings in this set also move, and more files probably need the same treatment. I still need to check that the viewbinding dependency is on the module's classpath and that R exposes the same id and layout names that AppResources did.

The edge cases should not move. The lookup order inside missingId decides which id ends up in the error when several children are missing, so I keep the sequence exactly. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException. inflate with a null parent and attachToParent true still throws on addView, as the existing comment warns. I am not fixing that here, only noting it. The rest of bind, after the block, is outside this edit and needs a quick look to confirm it never referenced AppResources.

A test should inflate the real layout and check that each field is bound to the view with the matching R.id. It should also confirm that the instance is a ViewBinding whose getRoot returns the LinearLayout root. Binding a root that lacks, say, emoji_nvf_text should raise the missing-view error naming that id, not a later one. A root missing both emoji_nvf and panel_emoji_nvf should name emoji_nvf first.